The mode and fan-speed handling in the main activity identifies modes and speeds by bare numbers (1, 2 and 6 for the modes; 0 to 3 for fan speeds) in several places. One switch already uses a named fan-speed value while its neighbours do not, so the same codes appear in two forms. That makes the status-update path and the two image helpers hard to read and easy to let drift apart. All of these places should refer to modes and fan speeds the same readable way, with exactly the same code-to-image behaviour as today.

Today three switches pick highlight images. The status-update handler sets the mode buttons using cases 1, 2 and 6, and then sets the fan image using cases 1, 2 and 3, leaving it unchanged for auto. showModeImageView repeats the same mode mapping with 1, 2 and 6. showFanSpeedImageView uses 0 for auto but already names FAN_HIGH for its next case. So the codes already have names in at least one spot, while the rest of the file spells them as literals. There is no functional bug. The problem is the inconsistency: a reader cannot tell that 6 means fan mode, or that the status handler's 1/2/3 line up with showFanSpeedImageView's cases.

I want every one of these cases to use named constants. The modes become MODE_AUTO, MODE_COLD and MODE_FAN. The fan speeds become FAN_AUTO, FAN_HIGH, FAN_MID and FAN_LOW. The comment in the status handler already says its fan mapping matches showFanSpeedImageView, so sharing the same names makes that claim checkable at a glance. I am not merging the duplicated switch blocks into the helpers here. That would be a bigger behavioural touch, because the status handler deliberately leaves the fan image alone for auto. A rename keeps the risk near zero.

Switch labels need compile-time constants, so each name must be a static final int in this class. I still need to confirm which of them already exist next to FAN_HIGH, and that their values are exactly MODE_AUTO=1, MODE_COLD=2, MODE_FAN=6, FAN_AUTO=0, FAN_HIGH=1, FAN_MID=2 and FAN_LOW=3. If any value differed, the rename would quietly change which image is highlighted. Two labels with the same value in one switch would fail to compile, which at least surfaces a mistake early. The default branches stay as they are. Other places that write these codes, such as button click handlers or SharedPreferences, probably still use literals and deserve a look.

A test should pin the mapping down. Feeding modes 1, 2 and 6 must focus the auto, cold and fan images respectively. Fan code 0 must produce fan_speed1 in showFanSpeedImageView, and codes 1 to 3 must produce fan_speed4 down to fan_speed2. In the status path, code 0 must leave the fan image unchanged.